The channel query code runs inside a callback that gets the open database handle from the persistence layer, but it casts that handle to its own database and statement types rather than to the androidx SQLite driver's connection and statement. The queries on ChannelsLite, InboxDetail and ChannelDetails should run against the driver connection they are actually given. The results must not change: lists come back empty rather than null, a missing channel comes back as null, and the statement is always closed. Sibling query classes are being moved to the same driver API.

Today `ChannelQueryTask` takes an untyped argument in `invoke` and in `queryChannelDetails` and casts it straight to `SqlDatabase`. It then calls `prepare(sql)` to get a `SqlStatement`, binds the channel id and walks the rows inside a try whose finally closes the statement. The doc comments say this plainly: "db must be a SqlDatabase or the cast throws" and "p must be a SqlDatabase". Kinds 0 to 2 build an `ArrayList`. The remaining kind, and `queryChannelDetails`, return one `ChannelDetails` or null.

The trouble is the cast target. The callback receives whatever connection the database layer hands it. Where that layer runs on the androidx driver, it passes a `SQLiteConnection`, so casting to `SqlDatabase` fails with a ClassCastException before any SQL runs. The fix is to declare and cast to `androidx.sqlite.SQLiteConnection`, and to type each prepared statement as `SQLiteStatement`. Its `prepare(String)` has the same shape as the call already used, so the prepare-outside-try and close-in-finally structure can stay exactly as it is. I also need to update both doc comments, because they state the required type.

The code suggests another option. `ResponseTemplateLoader` is moving to `SupportSQLiteDatabase` with `compileStatement`. This class, though, already uses `prepare` and a step-and-read loop, which is the connection-style API, so `SQLiteConnection` is the natural match. Switching it to the support-database style would mean rewriting every call site and changing what the caller must pass. Each callback has to match what its own caller supplies, and `RoleSignatureAction` and `DatabaseTask` are taking the connection route too.

There is more to check than the cast sites. In `RoleSignatureAction`, moving to the driver statement also meant replacing `bindString` with `bindText`. So I need to look at the bind and column-read calls inside each try block in this class: kind 0, kind 1's null-aware bind, kind 2's ordered variant, and the `ChannelDetails` mapping in both `queryChannelDetails` and the last kind. Any call the driver statement does not offer has to be renamed. The shared helper that resolves column indexes, `AbstractDataEncoder.getColumnIndexOrThrow`, also probably needs to accept the new statement type. And every caller that builds `ChannelQueryTask` still needs a look to confirm it passes a driver connection.

The edge cases should keep the behaviour the comments describe. When channelId is null, kinds 1 and 2 bind SQL NULL, and since "= NULL" never matches, the result is an empty list, not null. Kind 0 has no ORDER BY, so its row order is whatever the database yields. The ChannelDetails queries also lack ORDER BY, so if several rows share a channelId, which one is read is not fixed. The statement must still be closed when a row parser throws partway through. A prepare that fails leaves nothing to close, because it happens before the try. Passing anything other than a connection still throws from the cast, which is the documented contract.

Tests should drive `invoke` with a real in-memory driver connection for each kind. They should check that kind 0 returns the ChannelsLite rows for a soId, that kind 1 returns InboxDetail rows ordered by channelId, and that kind 2 returns rows sorted by name. Kinds 1 and 2 should return an empty list when channelId is null. For ChannelDetails, a test should show that the lookup returns the row when it exists and null when it does not. A further test should make the mapping throw and assert that the statement is closed anyway.